Fragments that show alert dialogs read the alert delegate from the router as a property. The router's contract is moving to expose the delegate through an accessor function instead, so these call sites need to follow. Every dialog must keep behaving exactly as it does today: same titles, messages, buttons and view model callbacks. This includes the translation settings delete confirmations and info dialogs.

In this fragment, four action branches reach the dialog helper through `router.alertDelegate.showAlertMessage(...)`: ShowDialog, the archive-and-events delete, DeleteCameraArchive and DeleteCamera. The delete branches first return early when `checkDelete(action.idCamera, action.option)` fails, and they build their titles and messages from string resources or from `action.message`. The only thing changing is how the delegate is obtained. The router should hand it out through a call rather than a stored property, probably so the delegate is resolved at the moment it is needed. A Kotlin extension or an alias property would hide that and leave two ways to reach the same object, so I'd rather update each caller to `router.getAlertDelegate()` directly.

The same access pattern appears in many other fragments. Events, camera rotate, SD card format, zone notify settings, video links, clips, stream settings, stream custom and the event settings base class all need the identical switch. That covers `showActionRestrictAlert` and the financial-lock and frozen-lock helpers, not just `showAlertMessage`. The arguments, the `checkDelete` guards and the button callbacks stay the same. The remaining work is a project-wide search for leftover `alertDelegate` property reads. A test should confirm that each delete action still shows its confirmation, and that only the positive button triggers the view model's delete.